Converting order amounts to BigDecimal and formatting them to two decimals both live in the same calculation helper. Screens that only need to turn a price, count or coupon sum into a BigDecimal still depend on the formatting helper. I want the generic object-to-BigDecimal conversion to sit with the other number utilities, and the calculation helper to handle only two-decimal amount display. Totals must not change in the order detail "合并付款" label, the cart merge, the confirm-order coupon and final price, or the shop detail screen.

In the order detail fragment, `refreshTotalPrice` and the select-all handler start a `BigDecimal` total at `CalculateUtil.object2BigDecimal(0)`. They add each selected item's `getFinalPrice()` through the same helper, then show the result with `CalculateUtil.formatDouble2(totalCount.doubleValue())`. The cart fragment, confirm-order activity and shop detail activity make the same conversion calls for prices, tax prices, quantities, coupon sums and express fees. The conversion is a general number concern, not an amount-formatting one, and it sits in the wrong helper.

I'll move conversion callers to `NumberUtils.object2BigDecimal` and reduce `CalculateUtil` to `formatDouble2`. `formatDouble2` will take an `Object`, convert it through `NumberUtils`, treat a null result as zero, and round `ROUND_HALF_UP` to scale 2 with `toPlainString`. I could leave a forwarding `object2BigDecimal` in `CalculateUtil`, but then two entry points would keep drifting, so I'm updating call sites instead. This fragment still calls `formatDouble2`, so it keeps the `CalculateUtil` import and gains one for `NumberUtils`. Other callers of the old method outside these files still need a search, or the build breaks.

The moved conversion has to behave exactly as before for ints, doubles and whatever `getFinalPrice()` returns, including null or unparsable values, or the summed totals shift. Passing a `double` into the `Object` parameter of `formatDouble2` boxes it. The decimal form of that boxed value depends on how `NumberUtils` converts a Double, which I still need to check. A test should pin `object2BigDecimal(0)` to zero and confirm that summing several final prices matches the old total. It should also check that `formatDouble2` rounds half up to two places and returns "0.00" for null input.